The ad chain controller no longer builds against the current base controller and loader API. The base class and `AdLoader` now use different names for the log-prefix fields, the entry point that starts the chain, loader lookup, and loader state checks. The base class also no longer declares the ad-cache check. Sibling managers have already been brought in line with the new names.

This controller should compile again and keep its present behaviour unchanged:
- pick the current loader;
- if it is unusable, swap in a fallback and retry;
- otherwise defer to the parent chain.

It matters because this class drives ad loading.

Today the constructor builds `logPrefix` from `positionId` and `configTag`. The overridden entry point, `loadAd`, fetches a loader with `takeLoader(true)` and checks `isRequesting`, `isLoadSucceed`, `isBidding`, `isExpired` and `AdCacheEntry.isAvailable`. If the loader is unusable, it looks up a fallback with `findLoader(loader.isBidding())`, drops the old loader, pushes the fallback to the front and calls itself again. When there is no loader, it calls `parent.loadAd()`. `checkAdCache` carries `@Override`.

The base class and loader have been reworked:
- the fields are now `tag` and `mode`;
- the overridable entry point is `isEnabled`;
- lookups are `getLoader` and `findDefaultLoader`;
- state checks are `isLoading` and `isReady`.

The sibling managers already use `tag`, `mode` and `isReady`, which supports this mapping. So the cause is purely a naming mismatch. The fix is to rename each use one-for-one rather than add adapter methods back into the base. Adapters would keep two vocabularies alive. Keeping the old `loadAd` next to `isEnabled` would also leave the parent and the recursion calling whichever one the base actually dispatches on.

The name `isEnabled` reads oddly for a method that drives a load and retry. Even so, it is the method to override, so the self-recursion and the `parent` call both have to use it. Otherwise the retry would skip the override.

`checkAdCache` is no longer declared above this class, so `@Override` has to go. I keep the method public with the same body. Whether anything still calls it probably needs a look.

The boolean condition keeps its exact shape. That means the `&&`/`||` grouping, the timing checks and the 1732262845616L threshold all stay as they are. Only the method names inside it change.

Tests should pin down three cases:
- an unusable loader with a fallback available is replaced and retried through the overridden entry point;
- an unusable loader with no fallback returns false;
- a null loader with a parent returns the parent's result.